The analytics reporter's naming is misleading. The flag that controls whether it writes its own log lines is named like a constant, in upper case with underscores. It is actually an ordinary mutable instance field that starts as false and is set from the logging option at setup. The lifecycle overload of reportStartSession also takes an Application but calls the parameter as if it were an activity. Both names should match what they hold, so readers and static analysis stop being confused. Nothing the reporter does or logs should change.

The reporter keeps a private boolean, currently called APP_LOGGING, that gates every Log.i call it makes. These calls happen in setup, setUserType, both reportStartSession variants, reportEndSession, reportScreenOpen, reportScreenClose, reportEvent and reportRevenue. The field starts as false, and setup assigns it from loggingEnabled, so its value depends on how the reporter is configured. It is not a constant. The upper-case underscore style is the Java convention for static final values. A reader sees APP_LOGGING and reasonably assumes it is fixed at compile time, and linters flag it for breaking field naming rules. That mismatch is the whole problem.

The second naming problem is in reportStartSession(Application). Its parameter is called mainActivity, but the type is Application. It is passed straight to AppEventsLogger.activateApp together with facebookAppID. The log line in that method still says "reportStartSession - activity". I'll leave that message alone because the task is to keep observable output the same, and someone may be filtering logs on that text. The parameter name itself is invisible outside the method, so renaming it to application costs nothing and makes it consistent with the setup code, which already uses application for FacebookSdk.sdkInitialize and AppEventsLogger.newLogger.

One obvious alternative is to make the field really behave like its name: static final, or at least final. That isn't possible. The value arrives at runtime through loggingEnabled and is assigned after the field is declared with a default of false, so it cannot be a compile-time constant. I also don't want to change when or how it is set as part of a naming cleanup. Renaming it to camelCase appLogging fits the other instance fields, such as facebookAppID and fbLogger, and keeps the change purely cosmetic. I won't touch custom_dimensions or the users_role parameter in setUserType in this pass, even though they don't follow camelCase either. They aren't the misleading ones, and widening the scope makes the change harder to review.

Because APP_LOGGING is private, every reference to it lives in this class. I need to replace every read and the single write consistently. If I miss one, the compiler fails the build rather than behaving differently, so there's no risk of silently leaving logging stuck off. Parameter names in Java aren't part of the method signature, so renaming mainActivity doesn't affect callers of reportStartSession(Application) or the IAnalyticsReporter interface. No other file changes alongside this one. I should probably check whether anything reaches this flag by reflection or by name in a config. That seems unlikely for a private field, but it's worth a quick search.

The edge cases are really about behavior staying the same. With logging disabled, nothing should go to Log.i. With it enabled, every message, including "init", the reportEvent formatting and the reportRevenue line, must read exactly as before. The Facebook activation call must still get the same Application instance and app ID. The crash-log breadcrumb in reportScreenOpen runs regardless of the flag, and it stays that way.

For tests, I would pin down that the gating follows the loggingEnabled argument given at setup. One case sets up with false and checks that no reporter log lines appear. Another sets up with true and checks that they do. A lightweight check that reportStartSession(Application) still forwards its argument to the Facebook activation would cover the parameter rename. Since the change is a rename, the main safeguard is that the project compiles and any existing tests pass unchanged.